The request-settings type passed through the ad loading code is called `AdRequest2`. The name says nothing about what the type holds. It is also easy to confuse with Google's `com.google.android.gms.ads.AdRequest`, which some of the same loaders import. The type should get a name that says it is the per-request configuration, and every loader, task and runnable that takes it should use that name. Behavior must not change.

`AdLoader` takes an `ad.request.AdRequest2` in `loadAd`, `loadAds` and `loadAdWithHandler` and passes it straight through to the next call. Many classes store it as a field named `config` or `adParams` and hand it to their constructors: `AdLoaderTask`, `TimeoutLoadTask`, `BannerLoadTask`, `InterstitialTimeoutRunnable`, `AdLoadRunnable`, `FacebookBannerRunnable` and `RewardedAdLoader`. The trailing "2" explains nothing. In `RewardedAdLoader`, which also imports Google's `AdRequest`, the two names sit side by side and are easy to mix up. I'm renaming the class to `AdRequestConfig`, which matches how the fields already use it.

I could instead add a subclass or alias and keep the old name around, but that leaves two names for one thing. A plain rename is cleaner. It means updating the imports, parameter types, field types and the local variable in `AdLoadRunnable.run`. Parameter order, the index handling in `loadAds` and the handler posting stay the same. The class file itself and any other callers still need a look, so no reference to `AdRequest2` is left behind. Reflection, string-based lookups or keep rules that mention the class by its full name probably need updating too. There is no logic to test. The check is that the project compiles and that existing loading tests still pass with the renamed type.